Several files import classes under misleading aliases. For example, ExistingPeriodicWorkPolicy is imported as SyncMode, and java.text.DateFormat as NumberFormatter. Readers have to trace the imports to learn what each type really is. The code should refer to these types by their real names, and behaviour should stay exactly as it is.

In the settings screen, the change listener calls syncService.schedulePeriodicRefresh(SyncMode.REPLACE) when the refresh scheme preference changes. SyncMode is only an import alias for androidx.work.ExistingPeriodicWorkPolicy. The name suggests a project-specific enum, but the value is WorkManager's replace policy. Other files have the same pattern: CancellationException is aliased as HandledException or IgnoredException, and IndexOutOfBoundsException as ListException. Color is aliased as ShadowColorFactory, DateFormat as NumberFormatter, and SupportSQLiteDatabase as SqlExecutor. The NumberFormatter one is actively misleading, because the casts are to a date formatter.

I could rename each alias to something better. Simply dropping the aliases is clearer, and these real names don't clash with other imports in those files. Some aliases stay, such as PortfolioRepository as HoldingQueries, since that is not in this cleanup. The compiled behaviour stays the same, so the compiler is the main check. No new test is needed. Existing tests of the refresh-scheme preference change and the Room migrations should still pass unchanged.